Across the app and its tests, the results of findViewById are still cast to their view types, and one call still casts a null argument. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them without changing behaviour.

In EpisodeScreenTest, two places cast an activity.findViewById result even though the variable's type already says what is wanted. One is the SeekBar used to simulate a drag. The other is the ProgressBar whose max and progress are checked during a download. Because findViewById infers its return type from the assignment target, the (SeekBar) and (ProgressBar) casts do nothing. The same pattern runs through the activities, the adapter's ViewHolder, the drawer setup in MivorioActivity, and other tests, so I'm cleaning it up everywhere at once rather than file by file.

Casts have to stay wherever there is no typed target for inference. Examples are ((Toolbar) activity.findViewById(...)).getTitle() used inline, or passing the result straight to a method that accepts several types. The inflate call in MivorioActivity passes findViewById straight as the root argument, and there inference should still pick ViewGroup, but that compile is worth a check. For MenuItemCompat.setActionView with a null argument, I need to confirm the call isn't ambiguous between overloads before dropping (View) and its import. No new test is needed. The existing assertions on seek position and download progress should pass unchanged.